The voice assistant settings callbacks launch their background work through classes whose names point at unrelated parts of the app, such as a main pager delegate's tab-position handling and an activity delegate's onCreate. Someone reading how a prompt, wake feedback, chat model or TTS voice choice gets saved is sent to the wrong places and cannot tell what each launched block does. The coroutine blocks used here should have names that describe their actual job: prompt actions, repository dispatch, and applying a chosen TTS voice. What the callbacks do and the order they do it in must not change.

Each `invoke` overload in `VoiceAssistantCallback` launches a block in the view model scope of `VoiceSettingsViewModel` through `CoroutineLauncher.launch`, then resets `listeningState`. The prompt path and the wake-feedback path both build `MainPagerDelegate$applyMainTabPosition$2$8$1`, passing the view model, the string and an integer tag of 3 or 4. The chat-model path builds `MainPagerDelegate$applyMainTabPosition$2$8$2` with tag 4. The TTS voice path builds `AndroidActivityDelegate$onCreate$1` with the voice and a flag that says whether the voice's id differs from the current `uiState` voice id. None of these names says anything about voice settings. They read as if pager or activity lifecycle code is involved, which is misleading.

What I need is names that match the job. The string-taking, tag-switched block becomes `PromptActionCoroutine`. The one that takes a chat model option and probably passes it to a repository becomes `RepositoryDispatchCoroutine`. The voice block becomes `TtsVoiceChoiceBlock`. Other view models get the same kind of cleanup (`FlowCollectingLambda` to `FlowCollectingTask`, `CollectLambda` to `DockConfigUpdateBlock`), so I follow that pattern instead of leaving this file behind.

I could split the tag-switched block into one class per case so the integer goes away. But the tag probably selects among more cases than the ones this file uses, and the class is probably shared with other callers. Splitting it would change dispatch behaviour as well as naming. So I keep the constructor signatures and tag values exactly as they are: 3 for the prompt, 4 for wake feedback and 4 for the chat model. Only the class identity changes. The TTS flag expression, with its null-safe `Intrinsics.areEqual` comparison, stays word for word.

The renamed classes have to exist under the new names, and every other reference to the old names has to move with them. That means anywhere else that still builds the old `MainPagerDelegate` or `AndroidActivityDelegate` inner blocks. I still need to search the project for remaining uses so nothing is left pointing at a class that no longer exists. The `listeningState` updates stay untouched: `Boolean.FALSE` on the three boolean-mode paths and `VoiceAssistantSection.MAIN` on the voice path. The comment there notes that one instance's value type has to match its mode.

Tests should lock the behaviour in place across the rename:
- Per the comment, a null prompt string throws before anything launches.
- Empty wake feedback shows the "唤醒反馈语不能为空" warning toast and launches nothing, while normalized non-empty feedback launches the prompt block with tag 4.
- Choosing a chat model launches the dispatch block with tag 4.
- Choosing a TTS voice passes true only when its id differs from the current one, and false when it is the same.
- Every path leaves `listeningState` at the value its mode expects.